Deleting a message in the message center list can remove the wrong row. The server delete finishes asynchronously, and if the list changes in the meantime, removing by the saved position drops a different entry or fails. The confirmed message itself should disappear.

Right now deleMessage takes a messageId and a position, sends deleteMyMessage, and in onSuccess calls mMessageList.remove(position) and then notifyDataSetChanged. The position is fixed when the user confirms, but the callback runs later. If mMessageList is refreshed, reloaded or shortened before the server answers, that index may point at another message. It may also be past the end of the list, and remove would then throw.

I will take the MessageCenterBean at that position before starting the task and remove that object in onSuccess. If it is already gone, remove simply does nothing, so no exception and no wrong row. Matching by messageId in the callback would work too, but keeping the object reference is simpler. I should still check whether MessageCenterBean overrides equals, because then remove(Object) matches by equality and not by identity. A test should show that inserting or clearing entries between confirmation and onSuccess still removes only the confirmed bean.